The Claims AI repository interface currently mixes receipt reading with the home screen's "type of the last claim sent" state. The receipt-reading repository should expose only the reading operations: upload, task status, feedback, persisted and volatile claims. The last-submitted-type state should be kept with the claims-AI status in the volatile storage. The dependency bindings must still resolve once this split is made.

Right now the Bindings module binds repository.ClaimsAiRepository to ClaimsAiRepositoryImpl. That implementation also carries getSubmittedClaimAiType and setSubmittedClaimAiType, and it reaches through claimsAiRallaDex to reach the wrapper entity. Those two methods are home-screen state rather than receipt reading, so I'm pulling them out. A slimmer app.repository.ClaimsAiRepository interface will hold just the reading operations, and ClaimsAiRepositoryImpl will implement that interface. The old repository.ClaimsAiRepository stays around, probably still carrying the submitted-type methods for home callers, and ClaimsAiRallaDexImpl will implement it directly by reading and writing submittedClaimAiType on its own wrapper.

In Bindings, the binding for the reading repository has to name app.repository.ClaimsAiRepository, or injection of the new interface fails. The old interface also needs a binding to the singleton ClaimsAiRallaDexImpl, which I still need to check elsewhere. The old setter used to call setWrapperEntity after changing the field. The new one only mutates the object returned by get(), so a test should confirm that a set type is returned by the next get, and that both interfaces resolve through injection.